In the sort dialog on the search results screen, a row that the user taps before rotating the device is lost. After recreation the dialog falls back to the sort it was opened with, so pressing apply runs the wrong sort. The tapped row should survive rotation. The category dialog has the same problem.

At present SortDialogFragment's onCreateDialog always takes selIdx from getArguments().getInt("selectedIndex", 0). It then checks that row and resets selectedIndex to it. This happens even when the fragment is being recreated, so a value restored earlier in onCreate is overwritten with the original argument. The fix is to use selectedIndex whenever savedInstanceState is non-null and to read the argument only on first creation. CategoryDialog gets the same guard. The comments should then say that the checked row starts from the preselected or restored sort. I also want to wrap the check-mark drawable with DrawableCompat.wrap before tinting on API 16 to 20.

To test this, the shared test base needs to hold the ActivityController returned by search as well as the activity. That lets a test call screen.recreate() and pick up the new activity. The test should open the sort menu, click row 3, recreate the activity, press the positive button on the restored dialog, and check that the backend search contains "sort=10".